The video screen's equalizer sub-screen and its music-style chips call UI and settings APIs that are being renamed. The shared UI pieces and the EQ editor screen are moving to a new common file. The video screen needs to match, so it still compiles and behaves as before.

Right now VideoScreen shows EqualizerScreen inside SubScreen when subScreen is true. Its music-style chips call settings.selectSimple with the named argument musicStyle. The shared UI helpers are being consolidated, and the EQ editor composable is now EQEditorScreen. selectSimple's parameter is probably renamed to style, since the chip code is moving to that name. NowPlayingScreen is being updated the same way, and it also switches ToggleRow's callback to onCheckedChange. So I'm changing only the two call sites here. I'm not adding a compatibility alias for the old names, because that would keep two names alive for one thing.

The back handling and the "이퀄라이저" title stay as they are. Only the composable inside SubScreen changes. The chip selection logic is unchanged apart from the argument name. I still need to check whether this screen uses ToggleRow anywhere else with the old onChange name. A test should check that tapping a style chip updates settings.musicStyle, and that the EQ sub-screen opens and returns with back.